When a WebView is handed to the SDK's web bridge, a viewability check is started on the main thread. It keeps rescheduling itself forever, even after the WebView has left the window or been thrown away. That means a periodic task runs for every WebView ever attached, and it keeps those WebViews and their pages from being released. The check should run only while the WebView is actually in a window. It should stop once the view is removed, and start again if the view comes back, so that removed WebViews cost nothing and can be collected.

Today attachInterceptor in WebViewBridge posts an anonymous SafeRunnable to mainHandler. The runnable computes viewability, writes window.five__document_viewable into the page only when the state flips, and then always calls postDelayed(this, 200). Nothing removes the runnable, so it runs every 200 ms for the life of the process. Because it refers to the WebView, the WebView stays reachable after it is detached or destroyed.

I want the loop tied to attachment. First, I name the runnable so it can be referenced later. Second, I repost it only when webView.getWindowToken() is non-null. That lets it run one last time after detach and then stop on its own, so I don't need anything in onViewDetachedFromWindow. Third, I add an OnAttachStateChangeListener whose onViewAttachedToWindow removes any pending copy and posts the runnable again. Removing first matters: if the view is removed and re-added within the same 200 ms window, the old callback is still queued, and without the removal there would be two loops running. I keep the same runnable instance rather than making a new one per attach, because its viewable field must carry over. That way the page flag is written only on a real change, including writing false after the view was last reported viewable. The first post in attachInterceptor stays, so a view that is already attached starts right away, and a view that is not yet attached does one check and then waits for its attach callback.

The test should use a real Activity with a FrameLayout root. Adding the WebView and idling the main looper for 400 ms should leave a scheduled task pending. After removing the view and idling again for 400 ms, the looper should have nothing scheduled, which shows the loop has ended.